The parameter of `updateLaunches` in `UserDataSource` is called `tableName`, but the method never picks a table. It always uses `main_info_table`, and the argument is the description key of the counter row. The name misleads callers and readers, so it should say what the value really is.

Right now `updateLaunches(String tableName)` looks up `main_info_table` for a row whose `description` equals the argument. If no row exists, it inserts one with `info` set to '1'. Otherwise it parses `info`, adds one, and writes the result back. The argument is only ever bound as the `description` placeholder. It never names a table. So `tableName` makes it look like the method works on different tables, when it is really a key for a launch counter.

I'll rename the parameter to `launchesKey` and change all three places it is bound. This is a pure rename, so behaviour stays the same, and callers pass arguments by position, so they need no change. I won't touch the string-built UPDATE or the counter logic, because that is outside what a rename should do. Existing tests should pass as they are: a first call inserts '1', and a later call with the same key increments it.